The Japanese message for NotesSetInputListHandler.Cannot_load_specialRoutine(Ljava/lang/Hashtable)V_from never shows where the load was attempted from. Its placeholder is written as {o} (the letter) instead of {0}. Users see a literal or broken placeholder, not the database or source name. The message should show the actual source.

The Japanese string for this key contains "{o}" where the argument should go. MessageFormat only treats digit indexes as argument placeholders, so "{o}" is not a valid argument and is never filled in. Depending on how the caller formats it, it probably either appears as-is or makes the format step fail. The other entries in these bundles use {0}, so this is clearly a typo of the letter o for the digit zero. The Czech bundle has the same mistake for the same key, and other locales probably do too, so I'll search every NotesResourceBundle_* for "{o}" and fix them all together.

The fix is just to replace the letter with the digit. The rest of the Japanese text, including the "(Ljava/lang/Hashtable)V" fragment, stays as it is. I shouldn't change how the caller builds the message to work around this. A useful test formats this key from each bundle with a sample argument and asserts that the argument appears in the output and that no "{o}" remains.